The mod's blocks, such as the bubble sand, do not carry their registry id in their block properties. On this Minecraft version a block has to be told its resource key when it is built, or registering or creating it fails. Every block needs its proper id so the mod loads and runs.

Today BubbleSandBlock builds its properties from BlockBehaviour.Properties.of() with sand sound, strength 1 and 10, randomTicks and the snare instrument, but never sets an id. Newer versions expect the properties to hold the block's ResourceKey before the Block constructor runs, so this block probably breaks at construction. The fix is to call setId with a ResourceKey in Registries.BLOCK, parsed as threateningly_mobs:bubble_sand, first in the chain. Everything else in the chain stays as it is. randomTicks in particular must stay, since randomTick is never called without it.

I hard-code the id string in the no-argument constructor rather than passing it in from the registry code. That keeps the constructor signature the registration code already uses. The catch is that the string has to match the name the block is registered under exactly, or the key and the registry entry will disagree. The same fix goes into the other block classes, for example CollectorTableBlock with threateningly_mobs:collector_table. A test should build the game registries and check that each mod block's own id matches its registry key.